The laser GUI class has leftover clutter. Its d() method computes gui_x and gui_y and never uses them, and the initial yaw and pitch interpolators are written as convoluted zero expressions that need an explanatory comment. The code should be simplified without changing behavior.

In d(), gui_x and gui_y are derived from q, b, r and c and then dropped. Nothing else happens in the method, so they have no effect. I remove them and leave d() as an empty override. The yaw and pitch fields are each built as new Interp(0f*(float)Math.PI, 0f*(float)Math.PI/2F), and a comment is needed just to say both values come out as zero. Writing new Interp(0f, 0f) states the starting angles directly, so the comment can go too.

Multiplying zero by a finite float constant gives 0f, so the constructor gets the same arguments and the preview still starts unrotated. I'm not changing any logic or method signatures, so other callers should be unaffected. There isn't much a test can check beyond confirming the GUI still opens with its preview at zero yaw and pitch.